On a fresh install the splash screen never fills the database. In onResume it marks the database init as started and finished just before checking those same flags, so the first launch skips the initial data load. The first start should run the init and show its init toast, and later starts should take the quick path.

In onResume the code calls setInitDatabaseStarted and setInitDatabaseFinished and then reads the flags straight back. Both reads are therefore always true, and the !started || !finished condition that should call initData can never hold. The comment even says the flags are "read back right after being set". The fix is to stop writing the flags there and let the stored preference values decide. Any setting of these flags probably belongs where the init actually runs, and I still need to confirm that initData or its worker sets them, or the init would repeat on every start. I also want the init thread to report its toast, so it sets toastValue to R.string.toastInit alongside the progress values before sendHandlerMsg.

The start test should check that the first launch ends with the toastInit toast and still remembers databaseChecked for the package. The helper that starts from the launcher now sees a splash toast it never expected. It should reset ShadowToast before building the main activity, so the tests only watch the main activity's toasts. In the update test, the no-dialog check also moves to looking up the main activity's dialog by id rather than the latest dialog overall.